The forgot-password reset presenter is hard to read and maintain. Its RxJava chain and its subscription holder use unclear one- and two-letter names instead of the ordinary RxJava 1 API, so nobody can tell at a glance which scheduler, hook or cleanup call is meant. It should read like standard RxJava code, matching the other account presenters, and keep its behaviour unchanged.

Right now ForgotPasswordPresenterImpl builds the reset request as a chain of calls named h, g0, M, p and e0. It stores the result in a local variable of type k and adds it to an rx.subscriptions.b with a(). onDestroy calls b() on that holder. From the usage the chain probably applies the error-mapping transformer, subscribes on the io scheduler, observes on the Android main thread, shows loading on subscribe, and then routes to onResetSuccess or onResetError. The names just hide that. The sibling presenters (FindPasswordPresenter, PhoneVerificationPresenter, BindPhonePresenter) are moving to the readable forms in the same pass, so this file should use the same vocabulary.

I will write the chain as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(view::showLoading) and subscribe(...). The field becomes a CompositeSubscription, the local variable becomes a Subscription, and requests are added with add(). For onDestroy I use clear(). It drops every pending request when the view goes away, and it leaves the holder usable, unlike a full unsubscribe. FindPasswordPresenter.detach uses unsubscribe, so the two differ on purpose in that respect. I will not change the order of operators or the params map, because a reorder could move when showLoading fires. A check should confirm that loading shows on subscribe, that success and error still reach their handlers, and that onDestroy cancels an in-flight reset.